Network requests across the app pick their HTTP method through a bare integer "action" value in the request bundle: 1 for a fetch, 2 for a create, 3 for an update. Nobody reading a call site can tell which method is meant, and a mistyped number sends the wrong request with no warning. Call sites should say plainly which method they use, and what the requests do must stay exactly the same.

In RegistrationFragment the registration-data fetch puts 1 under "action". The tournament edit, the registration edit and the per-row update that uses MyReceiver2 all put 3. The same literal 3 shows up in SignInFragment, RegistratoinStatusDialog and RegistrationDialog, and Tournament_Details_Frag4 uses 2 for its submit. Whatever class handles doNetworkAction probably switches on these numbers to choose GET, POST or PUT, but the call sites never say so. I want to swap the literals for named values in the shared Constants class: GET for 1, POST for 2, PUT for 3. Call sites then document themselves, and the handler can be checked against the same names.

I'm keeping the bundle key and the int type and only changing what callers write. Switching to an enum or a typed request object would be cleaner, but the value travels through a Bundle and through the network handler, so that refactor is much larger. The constants must keep exactly the old values, or every request changes method without any error. I still need to look at the handler's switch and at any other callers, so the literals can be replaced there too and the mapping stays consistent. A test should check that Constants.GET, POST and PUT equal 1, 2 and 3, and that the handler sends a bundle carrying Constants.PUT as a PUT request.